Measurements.getMeasurementsByDateDay copies the incoming Calendar into a fresh Calendar only to format it as a day string. The copy adds noise and hides what the method does. The query should be easier to read while returning exactly the same measurements as today.

Right now the method builds a new Calendar with Calendar.getInstance(), sets its time from cal.getTime(), and formats day.getTime() with a dd-MM-yyyy SimpleDateFormat. The copy has the same Date as cal, so the formatted dayStr comes out identical. Nothing is mutated along the way, so the copy also protects nothing. I can format cal.getTime() directly. Formatting still uses the default time zone, and the SQL still compares against strftime('%d-%m-%Y', DATE / 1000, 'unixepoch', 'localtime'), so the day match behaves as it does now.

The same redundant copy probably appears in the Diaper and Feeding day queries, so I'll clean those up alike and keep the pattern consistent. A test should pin down behaviour for a fixed Calendar: the same rows, for the selected baby, in DATE DESC order, including entries just before and after local midnight.